The five-second tooltip reset in TooltipManager.hideAfterDelay is written inline, apart from the other tooltip-state helper in the screen helpers object. I want it kept with that helper so both tooltip-state steps sit together, and I want a test that pins hideAfterDelay's behaviour, which nothing covers today.

Today hideAfterDelay sets the state to Launching, runs action(), then delays 5000 ms and sets the state to Gone. The comment says the reset timer starts only after action() returns, and that ordering has to survive. FlowConversions already holds the wait that showTooltips uses on the same visibility state, so a suspending helper there taking the millis and the MutableStateFlow<LaunchVisibility> keeps the behaviour identical. I am not adding a second flow-based mechanism for it. I'll probably mark it @JvmStatic like a plain object helper. Once the call moves, delay is no longer used in TooltipManager, so its import goes.

The test should drive tertiaryState through hideAfterDelay. It should record the value seen inside the action, which must be Launching, and then check that the value is Gone once the call returns. That relies on hideAfterDelay suspending through the reset instead of launching it elsewhere, so I still need to confirm what the enclosing block does. Under runBlocking the test really waits the full five seconds.